The cache-key interface is called DigestUpdater, which names one method rather than what the type is: the identity of a cached resource. Keys, stores, registries and loaders should all use one clearly named key type, with no change to how caching behaves.

UiModeKey implements DigestUpdater. It wraps the DigestUpdater that AppVersionSignature.getSignature returns, together with the uiMode masked with 48, so keys differ between light and dark mode but not for other uiMode changes. The interface is being renamed across the project: DataCacheKey, ObjectKey, FileStore, ResourceRegistry, ActiveResources, ResourceLoader2 and FileLoader all move to Key2. UiModeKey has to follow in its implements clause, the wrappedKey field, the constructor parameter and the return type of obtain.

I could keep DigestUpdater as an alias or parent interface to save churn. But that leaves two names for one concept and mixed signatures in maps keyed by either, so a straight rename is cleaner. AppVersionSignature.getSignature still needs a look, because it must return the renamed type for obtain to compile. Nothing in the masking logic changes. A test should check two things: obtain still gives unequal keys for light and dark contexts and equal keys when only non-night bits of uiMode differ, and the digest output stays the same.